The cube update general tab fails while it is being set up when the data model has no current load table: it assumes an input table is always present. The tab should still open normally in that case, with the source-table combo filled from whatever else is available and no entry for a missing table.

Right now the setup code always calls ModelUtilities.generateTableName on inputTable.getTable(). It registers the result with the wizard through parent.addWizardData, adds it to the newSourceTable combo, and records it in itemsInCombo, which BrowseButtonListener uses as the base set when it rebuilds the combo. When inputTable is null, the first getTable() call throws, so everything after it never runs, including the folder lookup from dataModel.getFolder(). I'm wrapping all four steps in one null check so they are skipped together and the table name never gets half-registered, for example in the wizard but not in itemsInCombo.

I'm not putting a placeholder entry in the combo. NewSourceTableListener looks tables up by the generated name, so a fake name could point at nothing. I'll still need to confirm that the listeners cope with an empty itemsInCombo and with a null inputTable elsewhere in this class. A test should open the tab with no load table, check that it opens, check that the folder is still read, and check that the combo has no current-table entry.